The helper methods that build file and media URLs (resource images, media files, video thumbnails, user profile images) always point at the production host, no matter which environment the app is built or run for. When we use a staging or development backend, API calls go there but images and media still load from production. That gives broken or mismatched thumbnails and profile pictures, and testing is misleading. These URLs should follow the same server environment as the rest of the app, while the existing path, token and query parameters stay exactly as they are.

Right now the Util helpers getFlavaResImageUrl-style builders, getFlavaResMediaUrl, getFlavaResVideoThumbUrl and getUserProfileImageUrl each concatenate a hard-coded production base onto their path and query. That base covers the GMFiles/GMFamFile endpoint with the auth token, and the GMMediaFile endpoint. Because the host is a literal, nothing can redirect these requests when the app targets a different backend. This is the whole cause of the mismatch. The rest of the request building (token fallback to an empty string, type parameter, thumbWidth/thumbHeight from targetSize) is fine.

I'll leave each URL string as it is and pass the finished string through a single AppEnv.serverUrl call. That function maps the production base to whatever the current environment needs, and in production it probably returns the input unchanged. The other option the code suggests is to pull the host out into a shared constant and rebuild every string from it. But these builders are scattered and other files probably have the same literals, so one wrapping function keeps each call site small and easy to review. It also keeps the literal greppable. For the image URL method, the wrapper has to enclose the whole ternary, so both the sized and unsized branches are covered. The same applies to the video thumbnail, which still assumes targetSize is non-null.

AppEnv itself lives in the net.braremex.flava package and needs the mapping logic, so its rewrite has to match the exact host prefix used here, without the trailing path segments and query. Other files that build URLs with the same host probably need the same treatment, and I should check them. A test should pin down two things. In production the output is byte-identical to today's strings for each helper, including an empty token and the thumbnail parameters. In a non-production environment only the host part changes, while path, token and query stay untouched.